The setFlags(boolean, boolean) override in SearchPopupView takes parameters named flag and flag1. These names hide what the two arguments mean, and the same method uses different names across the PresetNode hierarchy. The two arguments should read as "visible" and "animate", so that callers and overriders understand the contract without reading the body.

In SearchPopupView.setFlags, the first argument decides between showing and hiding. When it is true, searchList is brought to front and made VISIBLE. When it is false and the list is currently visible, searchList is made INVISIBLE and its animation is cleared. The second argument only decides whether fadeIn or fadeOut plays. The method then forwards both values to super. The base PresetNode.setFlags calls its parameters locked and active, and its doc comment talks about locked and active fields. Subclasses use flag, flashing, shown/playSound, and flag1/flag2. Read together, the bodies show the real meaning: visibility, then whether to animate.

I am renaming only, with no change in behaviour. Visibility checks, the clearAnimation call and the super call stay exactly as they are. The base class and every other override in the hierarchy get visible as the first name, and all of them except TextLabelController and ShareListController, which keep animated, get animate as the second. The PresetNode doc comment that mentions locked and active probably also needs a look. No new test is needed beyond confirming that the show/hide behaviour and the fade choice are unchanged.